The view binding classes, including the text panel one, implement a local interface `a_2` with a root accessor called `b()`, and they look up children through `b_2.a`. These names say nothing about what they do, and they don't line up with the standard AndroidX view binding API. The bindings should implement the standard `ViewBinding` contract, so that code written against it, calling `getRoot()`, works with them, and their lookups should read clearly.

Today TextPanelBinding implements `a_2`, exposes its BLLinearLayout root through an overridden `b()`, and its static `bind(View)` resolves title_text, cancel_button, content_text and confirm_button in that order via `b_2.a(view, id)`. Each result is null-checked before the next lookup. The root is cast only after all four are found, so a wrong root type shows up as ClassCastException rather than the missing-view error. The names `a_2` and `b_2` are unclear, and they keep these classes off the AndroidX `ViewBinding` interface. I'm switching to `androidx.viewbinding.ViewBinding` and renaming the accessor to `getRoot()`, keeping the covariant BLLinearLayout return type. Each lookup becomes `ViewBindings.findChildViewById`, which does the same child-by-id search.

I'm not adding a shim that forwards `b()` to `getRoot()`. Keeping two names for one accessor would preserve the confusion. The same edit applies across ItemIconGridBinding, ItemCardBinding, ItemExpandableBinding and the other bindings, so none is left on the old interface. Any callers of `.b()` on these bindings still need a look; they probably have to move to `getRoot()`. The build must have the viewbinding artifact available. A test should confirm that `bind` still reports the first missing id in the existing order and still casts the root last. It should also confirm that `getRoot()` returns the same root instance.